The audio player screen no longer builds against the current playlist, track, theme, player-service and cache-service classes, because it still calls names those classes no longer offer. Beyond that, it never connects to the audio cache service, so its cached-track markers are never brought up to date. Long-pressing a track also lacks the download, cancel-download, delete, play, pause, stop and restart entries. The screen should build again, use the cache service while it is visible, keep cache state in step with the files on disk, and offer those per-track actions, skipping the cache ones for live streams.

Right now the screen talks to its collaborators through names they no longer have. It reads track.url where AudioItem now exposes uri. It calls Playlist.checkState, ThemeUtils.resolveColor and resolveResourceId, PlaylistBuilder.loadTracks, and the player service's getActionPlay, getActionStop, getActionPause, getActionPrevious and getActionNext. Its dialog and menu code uses short builder and MenuItemCompat methods whose names are unclear (a, b). I map each call to its current counterpart: uri, Playlist.sync, getAttrColor, getAttrResourceId, addTracks, and getPlayAction and its siblings. The dialogs get setMessage, setTitle, setPositiveButton and setNegativeButton with android.R.string.ok and cancel, then create(). The refresh item uses expandActionView and collapseActionView. This is mostly mechanical, but each call should be checked so the meaning stays the same. For example, updateRefreshItem should still expand while work runs and stopRefreshAnimation should still collapse.

The bigger problem is the cache service. onStart binds only the player through audioConnection. The cache callback, which calls switchTo and preload, therefore never runs, and nothing reconciles the playlist with what is cached. I bind the cache service in onStart when cacheBound is false and unbind it in onStop when it is true, clearing the flag, mirroring how audioConnection is handled. I bind here instead of binding lazily from the menu handlers because the sync pass should run whenever the screen is shown, not only after the user asks for a download. Once preload is done in the connection callback, I start a CacheSyncTask and set its activity, so the reconciliation loop runs against a live service.

Inside that loop the file-exists checks pass cacheItem.fileName to getFilePath. The rest of the loop keys everything by the track uri (isTracked, getItem, setItemFlag), so I pass the key there too. I still need to confirm that getFilePath now resolves from the key. When allowDownload is set, queued items that are cacheable and not live are downloaded through downloadItem. The menu handlers change to match: download-and-play goes through download(uri, false, true, pendingIntent), plain download through downloadItem(uri), and delete and cancel keep using the uri.

The context menu then gets its entries. Ids 11, 12, 13 and 19 (download and play, download, cancel download, delete) appear only when the track is non-null, isCacheable, and its trackType is not a live stream, because caching a stream makes no sense. Ids 14, 16, 17 and 18 (play, pause, stop, restart) are always added. I should check that the item-selected handler dispatches exactly these ids and that the string resources exist.

Two structural points come with this. The $16 pick listener now calls owner.showTrackInfo directly instead of going through an accessor, so showTrackInfo becomes package-private. Some helper classes probably still call static entry points named access$5300, access$5100 and access$5500, so I provide them with the behaviour each name's callers expect. The first clears pendingTrack and pendingTask the way showTrackInfo does first. The second resets trackInfoScrollY to 0. The third does nothing, since onPrepareDialog fills the dialog.

A Robolectric test using the service host should pin down the following. After the screen starts, the cache service is bound and the sync task has run. A cacheable, non-live track's context menu holds all eight entries, while a live stream's holds only the playback ones. Choosing download reaches the cache service with the track's uri. After onStop, the cache service is unbound and cacheBound is false.